The in-game protocol handler has fallen out of step with the classes it drives, so the playing screen no longer builds. It calls session, player, team, map and message-track members under names those classes no longer offer. The handler should use the current API throughout, with the same behaviour. Floating texts (busy notices, duel countdown, damage and heal numbers) should go through the map's message queue. The invite and trade switches should follow the session's per-feature settings. Movement, team updates, stat parsing, cooldowns and the object lookups should use the current names.

Right now PlayingModule mixes several generations of naming. Floating texts go to four different places. One place is player.getOverlay().add for the four duel countdown lines. Another is player.getEffects().add when a type-3 notice arrives. The third is player.getMap().add for the busy warning. The damage code already uses actor.getMap().addMessage. The damage code also sets move2.style, but the MoveTrack class I am aligning with has no style field. What it needs is a mode field that ObjectRenderer reads, with the STYLE_* constants defined as mode values. So I'll make every floating text go through getMap().addMessage and set mode instead of style. The countdown offsets of 0, -0x0a, -0x14 and -0x1e stay as they are.

The root cause is plain drift. The session, the team object, Localizer and the player class were reworked, and this handler kept calling the old members. The moveTo calls pass session.getMapInfo() in one place and session.getTerrain() in three others. All four should pass session.getScene(), the same object the handler already clears with setScene(null) on exit. For the team, setCaptain, addMember, removeMember, setMembers, setAssignRule and setRuleMode become setPreferredId, add, remove, rebuild, setPriority and setFlags. Localizer.localize becomes parseStats in both places where item text turns into Stats. Cooldown updates go to session.timers, for both prop cooldowns and the slot info table. Object lookups for target type 2 and the default branch use getProjectiles().

The invite gates need the most care. The duel, gang, team and deal checks read duelInvitesEnabled, gangInvitesEnabled, online and dealEnabled. The session probably exposes these as per-feature tip switches instead. I map gang, team and deal to gangTips, teamTips and tradeTips. The duel check maps to learnTips, and that name is unclear for a duel setting, so I need to confirm in the settings UI that this is really the switch players toggle for duel invites. The comment above the team-invite check still says "Offline". It should describe a disabled setting instead, or it will mislead the next reader.

I considered adding forwarding methods with the old names to the session, team and player classes. That would leave PlayingModule untouched, but the old names live on nowhere else. CurrencyMenu is already moving to getTeam() and getMap().addMessage. Shims would keep two vocabularies alive for one file, so renaming the call sites is the cleaner path.

There are two spots where the behaviour might shift, and I should read them before trusting the change. The cleanup that cleared player.getEffects() now clears player.getMap(). That may drop more than the old effects list did, so I need to look at what GameMap.clear empties. The exit path called session.clearActors() and now calls clearAll(). That is probably a superset, but the quadTree items are removed right after anyway. Beyond this file, every other caller of the old MoveTrack and team names has to move in the same pass. CurrencyMenu is one of them.

For tests, the first bar is that the module compiles. After that, I want to pin down four things. A hit on the local player should queue a red message with mode STYLE_RED on the actor's map, and a hit on someone else should use STYLE_WHITE_ALT. The duel countdown should put four messages on the map at the four offsets. With each tip switch off, the duel, gang, team and deal invites should only show the local notice and send no reply. A team member add or remove should update the team and refresh an open team window.